The editor cannot show the music effect on the timeline because nothing supplies a view adapter for it. The analytics that the license allows are also never set up unless some screen happens to request the license check. Both should work from app start.

The module registers a set of factories and singles for effect list providers, settings, durations and similar. No `EffectViewAdapter` is registered under the music timeline qualifier, so any consumer that injects one by that name fails when it resolves. I add a factory backed by `ModelDefinition`. A factory, not a single, fits here because view adapters probably hold per-view state. The consuming code still needs a look to confirm it uses exactly that qualifier string.

The license check is the subtler part. Koin creates singles lazily, so a component with no injection site never runs, and its analytics setup never happens. I could inject it into some startup class, but that adds a dummy dependency. Marking the single `createdAtStart` keeps the wiring in the module. This means construction runs during container start, so the definition must wait for the license without blocking that thread. I still need to verify that.

A module check test should pin three things: the named adapter resolves, a new instance comes back on each request, and the license check is built exactly once at start.